The realtime-battle alliance statistics message does not line up with the protobuf runtime the project builds against. Its size and write code, its builder plumbing and its accessor-table lookup call methods and types with short, unclear names such as `e`, `g`, `a`, `o`, `ct` and `cq`. Those names are not part of the standard `CodedOutputStream` / `GeneratedMessage` API, so the class does not compile cleanly. We need this message to use the standard runtime API and still produce exactly the same wire bytes, because battle statistics are exchanged with the server.

Today the message computes its serialized size through calls like `CodedOutputStream.e(tag, value)` for int32 fields and `CodedOutputStream.g(value)` for the packed `heroIds` elements and their length prefix. `writeTo` uses `output.a(tag, value)`, `output.a(value)` and `output.o(...)`. It also overrides `J()`, `K()` and `L()`, which return the unclear types `com.google.protobuf.ct`, `cq` and `cr`. `newBuilderForType(BuilderParent)` is declared with `cr` as well. None of these names resolve against the standard runtime. The sibling messages (`PBUserAccountDraft`, `PBAlliBattleData`, `PBUnitData`) are moving to the real API at the same time, so this class has to follow or the package will not build.

The fix is a name-for-name mapping based on field type and position. Int32 tagged fields map to `computeInt32Size` and `writeInt32`. Packed elements map to `computeInt32SizeNoTag` and `writeInt32NoTag`. The packed header maps to `writeRawVarint32` for both the tag and the payload length. `K()` becomes `getDefaultInstanceForType()` and returns this message type. `L()` becomes `newBuilderForType()` and returns the `AlliBattleStatisticData` builder. I drop `J()` rather than rename it, since `toBuilder()` already covers it. The accessor-table reference becomes `pbAlliBattleStatisticDataAccessorTable`, matching the naming the sibling files use. I need to check that `ProtoRealtimeBattle` really declares that field. `writeReplace` gains `throws java.io.ObjectStreamException` so its signature matches the method it overrides. The constructor loses `private` so the builder can call it from elsewhere in the package, which is what the other messages do too.

I am not changing any encoding logic. Inventing a different size routine, or switching heroIds away from packed, would change the wire format, and the server depends on these bytes. Tag 42 stays as the raw tag: field 5 with wire type 2. The size step still adds one tag byte plus the varint length of the payload, and only when the list is non-empty. The order also stays the same: `getSerializedSize` stores `heroIdsMemoizedSerializedSize` before `writeTo` reads it. If that order changed, the length prefix would be stale or -1.

One spot needs care. `newBuilderWithParent` currently builds `new AlliBattleStatisticData(parent)`. The replacement calls `AlliBattleStatisticData.create()`, which does not receive the parent. Nested builders obtained through a parent then probably will not notify that parent of changes. I need to look at how `PBAlliBattleData`'s builder uses nested statistic builders before assuming this is harmless. The override's return type becomes `Message.Builder`.

Edge cases centre on the packed list. An empty heroIds list must emit neither the tag nor the length. Negative int32 values take ten bytes as varints, and the size and write paths must agree on that. A payload at or above 128 bytes needs a two-byte length prefix. Optional fields whose bit in `bitField0_` is clear must contribute nothing to either path. The masks stay the same: 0x2, 0x8, 0x10 through 0x80.

A test should build a message with every field set, including a few heroIds with one negative value, and check three things. `getSerializedSize()` must equal the length of `toByteArray()`. Parsing those bytes must give back equal field values. The bytes for field 5 must start with 0x2A followed by the payload length. A second case should use an empty heroIds list and no optional fields other than `userKey`, and confirm the output holds only `userKey` bytes and unknown fields. A third should put a statistic inside `PBAlliBattleData` and round-trip it, which exercises the builder paths and the constructor visibility together.